On the subjective test series list, test times show wrongly. An afternoon test appears as something like "15:30 PM", because the hour is printed in 24-hour form next to an AM/PM marker. Tests that have already finished also seem not to be flagged as "test has ended", so the status and enabled state on the row are wrong. Times should read naturally, and past tests should be recognised correctly.

The adapter builds displayDateFormat with the pattern "dd MMM yyyy , HH:mm a". HH is the 0–23 hour, so putting it beside the "a" marker gives output like "15:30 PM". The fix is to use hh, the 1–12 hour, which is what the AM/PM marker expects. Midnight and noon then come out as "12:xx AM" and "12:xx PM", and those are worth checking. The apiDateFormat of "yyyy-MM-dd HH:mm:ss" is already right for parsing and stays as it is.

The ended-test branch calls AppUtils.isPastDate on getEndDateTime() with "yyyy-MM-dd hh:mm:ss z". That pattern expects a time-zone suffix and a 12-hour hour, while the API strings are probably in the same form apiDateFormat parses, with no zone and a 24-hour hour. Parsing with it likely fails or returns a wrong time, so the "test has ended" branch is missed. I'll pass "yyyy-MM-dd HH:mm:ss" to match apiDateFormat. I won't change how isPastDate itself handles a parse failure; that still needs a look. A test should pin down two things: that an end time such as 13:00 yesterday counts as past, and that a 15:30 time displays as "03:30 PM".